When sending audio or video messages in the chat helper, reading the clip's duration can fail, for example on a bad source or a missing duration value. When that happens, the media metadata retriever is never released, so native resources leak. The audio path never releases its retriever at all, even when everything works. Separately, when a message goes out through a conversation's sendMessage call in one of the send paths, the caller's result listener is never told whether sending succeeded or failed, so the UI cannot react. Both problems should be fixed.

Today the audio send path creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and runs Integer.parseInt on it, and never calls release. The video path does call retriever.release(), but only after parseInt returns. If setDataSource throws, or the duration comes back null and parseInt throws, the retriever is left unreleased. The comment there already says a missing value makes parseInt throw and nothing is sent. I want release to happen on every exit, so I will wrap the setDataSource, extract and parse steps in try/finally in both places. In the audio path I declare duration before the try and assign it inside, so later code can still use it. I am not catching the exception. Parse and setup failures should still propagate exactly as they do now, so nothing is sent. Adding a catch with a fallback duration would quietly change that behaviour.

The second issue is in the StatusListener passed to conversation.sendMessage. Its onSuccess is empty, and its onError only calls super. The enclosing method probably has a resultListener that callers depend on, and it is never notified. I will forward onSuccess and onError(error) to it, with a null check because the listener may be optional. onError keeps the super call. I should check whether another place in the same method already notifies resultListener, so it is not called twice.

For tests, the key case is a source with no duration metadata. It should still throw, and release should be called in both the audio and video paths. In the normal case release should be called once and the duration set correctly. For sendMessage, a stubbed success should reach resultListener.onSuccess, a stubbed error should reach onError with the same error, and a null listener should not crash.